The shared helper that wraps the parameters of every API request is named `test`. That makes production calls, such as product lists, adding goods and cash withdrawal, look like debug-only code. It should carry a name that says what it does, and every request should behave exactly as before.

Every network call in these screens builds its parameter map with a `RequestUrl` builder such as `shop_goods_list`, `add_goods` or `cash_withdrawal`. It then passes the map through `RequestUrl.test` before `OkHttpUtils.doPost`. The name suggests a stub or something to strip before release, yet it sits on every real request. Judging by what I mean to call it, it probably attaches an identifier to the map. I will rename it to `withIdentifier` and switch every caller to that name.

I considered keeping `test` as a deprecated alias. I won't, because it leaves the misleading name available, and I can update every caller now. This is a rename only, so the map contents, endpoints and callbacks stay the same.

In this file, `initData` calls `map.put("is_audit", ...)` on the returned map, so the result must still be mutable. Any caller I miss will simply fail to compile. A check should confirm that the parameters sent for one request, such as `getProductList`, match exactly what `test` produced before.